The instrumented-style tests for the portal app poll for conditions by calling the Compose test rule's waitUntil directly. Some also reach into the rule for raw node queries and clicks. Polling that way does not reliably let the app's background work and the fake portal move forward, which is why some call sites stuff a manual settle into the condition. Tests should wait and interact through the phone test driver, so that each waiting condition makes progress without per-test workarounds.

Today the auth-flow tests wait for fake-portal calls such as auth/device-status, auth/refresh and auth/me, and for a started install intent, by calling compose.waitUntil with a timeout. That only drives the Compose clock. Meanwhile the phone driver already owns launch, wait, settle and the portal. The check-in alert tests show the symptom: they call phone.settle() inside every waitUntil lambda just to let the looper and pending work run. I want one driver-level wait, phone.until(timeout) { ... }, that advances whatever needs advancing between checks and then evaluates the condition. Raw Compose interactions that still have to happen, like clicking by content description or scrolling to the "Allow" buttons, go through a phone.ui { ... } wrapper so they run in a consistent context.

In this file the change is mechanical. Each compose.waitUntil becomes phone.until with the same 10_000 or 15_000 timeout and the same condition. The lambda that captures nextStartedActivity must keep its accumulate-once form, so a started intent seen on one poll is not lost on the next. Elsewhere, the StartApp screen dump moves into a driver method that returns the screen's text, and the settle calls inside lambdas go away. Tests should still time out and fail when a condition never holds, and the refresh test must still see at least two auth/me calls.